The install consumer fills in the shared project info (appId, appKey, appTitle, enterType, extraSign, proxyDomain, firstReportTime, languageName) and walks its current plugins, but it does so through Java-style setX/getCurrentPlugins calls. The project info model now lives with the router's shared state as a Kotlin class, and those calls no longer fit it. The consumer should fill in and read the same values as before, with the same fallbacks and the same disabled-plugin handling, so that install keeps working after the model moves.

Today the consumer reads the sdk xml params and pushes each value into projectInfo through explicit setters: setAppId with a productId fallback, setAppKey with a config_task_yc_appkey fallback, setAppTitle from appCode or the part of appAlias before the first underscore, setEnterType, setExtraSign from extraSign or the rest of appAlias, setProxyDomain with a config_task_yc_domain fallback, setFirstReportTime as the current time in seconds, and setLanguageName with a config_task_sdkparams_area fallback. Earlier it walks getCurrentPlugins() to turn off the components named in the disabled list. One line, crcValue, already uses property assignment, so the model already exposes at least some of its values as properties.

The need comes from the model side. ProxyPool now holds a ProjectInfo from com.dratetor.router.model, and that model is probably a Kotlin class with var properties. From Kotlin, a Kotlin property's accessors can't be called by their JVM names, so setAppId(...) and getCurrentPlugins() probably stop resolving and this file won't compile. I could add explicit setter functions to ProjectInfo to keep the old calls alive, but that means duplicate API on the model just for one caller. Property access is the idiomatic form and it matches what crcValue already does.

So each setter call becomes an assignment to the matching property, and getCurrentPlugins() becomes currentPlugins. I keep the value expressions exactly as they are, including the ifEmpty fallbacks and the underscore splitting for appTitle and extraSign. The extra parentheses around the values are harmless and keep the change small. currentPlugins still has to be something forEach works on, with plugin titles that ComponentHelper.getComponentByTitle accepts. I still need to check the property names and types on the Kotlin ProjectInfo, in particular whether firstReportTime stays a String and whether enterType has the same type as the local value. Other Kotlin callers that still use the old setter names will need the same treatment. Java callers keep working through the generated setters.

A test should run the install path with an sdk xml map and check that projectInfo ends up with the same values as before. That includes the fallbacks when appId, appKey, appCode, extraSign, sdkParamsDomain or languageName are empty, the appAlias split for both appTitle and extraSign, and firstReportTime being a seconds timestamp as a string. A second check should confirm that components named in the disabled list among the current plugins are still switched off.